The screens that open SecondaryActivity choose its page with a bare "pageType" string and magic integers such as 6 for another player's profile. A typo or a wrong number silently opens the wrong page. Callers should name which page they mean, readably and consistently.

In PlayerDialog, tapping through to a player puts "pageType" = 6 on the intent and adds "user_id" and "player_id" from the current player. SecondaryActivity probably switches on that integer. The same pattern repeats across the dashboard, the profile cards, the insight fragments, notifications and a test. Nothing ties 6 to "another player's profile" except memory, so the risk is a drifted key or value rather than a current crash. I'll use the shared keys in AppConstant, PAGE_TYPE and PAGE_TYPE_PROFILE_OTHERS, rather than another local literal.

The constant must keep the value 6 and the key must still be "pageType", so the receiver's behaviour doesn't change. That needs checking against AppConstant and the switch in SecondaryActivity, which should ideally read the same constants. I'm leaving "user_id" and "player_id" as literals for now. The notification path sends user_id as a String, so the receiver's reading of it deserves a separate look. A test should assert that the dialog's intent carries PAGE_TYPE_PROFILE_OTHERS and that it opens the others-profile page.